Several activities fail to compile because they import com.selnera.smartcookie.R$layout and reference layout IDs through it. Source code cannot import a nested resource class by that binary-style name. These activities need to reach their layouts the normal way so the module builds again.

Iarubh7Activity's onCreate calls super.onCreate and then setContentView with a layout constant. It reaches that constant through an import of com.selnera.smartcookie.R$layout. R$layout is the binary name of the nested class R.layout. Java source has to refer to it as R.layout, so this import and the reference probably fail to resolve. The fix is to import com.selnera.smartcookie.R and write R.layout.bradelin_com_bradelin_boxbrowser_mecklub46_activity_iarubh7. One option would be to import the nested class directly as R.layout and keep using layout.xxx, but that reads oddly and differs from usual Android style.

The layout name itself stays exactly the same, and nothing else in onCreate changes. Souwve4Activity, DemoActivity, LayoutActivity and the FillerActivity classes carry the same broken import and need the same edit. Other classes that use R$ string, id or similar references probably need a look too. The check is simply that the module compiles and each activity inflates its layout at startup.